RetrofitHelper builds the sendid request's verifyCode through a helper in the `verification` package, while other request code computes signatures elsewhere. The request should take its verifyCode from the app's shared signature utility, so signing stays in one consistent place.

Right now the method that puts `sendid` into the map computes `verifyCode` with `VerifyCodeHelper.getVerifyCode(sendId)`, imported from `verification`. The comment beside it says the code is derived from the same sendId, so the two have to stay in step. Other code moves signing onto shared helpers. The new HttpRequest wraps `RequestAgent.getVerifyCode`, and SearchResultFragment drops its own `verify.VerifyUtils` import. I want RetrofitHelper to follow that and call `com.tsy.tsy.utils.SignatureUtils.getVerifyCode(sendId)`. Only the import and that single call change. The map keys and the sendId passed in stay as they are.

I could call `RequestAgent.getVerifyCode` directly, as the fragment does. I'm keeping the utility in the app's own utils package instead, because `SignatureUtils` already exposes the same signature-shaped call. I still need to check that `SignatureUtils.getVerifyCode` exists and produces the same output as the old helper for the same input. I also need to check whether anything else still imports `verification.VerifyCodeHelper`. A test should pin down that for a fixed sendId the verifyCode in the map equals what the old helper produced.